The parchi selection callback in the battery car booking screen still expects the activity's old view model type and its `bookedParchi` field, so it no longer matches the activity. A chosen parchi must still be stored on the view model before `onParchiSelected` runs.

Right now the callback casts its target to `BatteryCarBookingActivity`, reads `viewModel` as a `BatteryCarBookingViewModel`, and throws an uninitialized-property exception if that is still null. Otherwise it writes the parchi into `bookedParchi` and then calls `onParchiSelected`. The activity's `viewModel` is now typed as `FlightViewModel`, which probably has no `bookedParchi`. On that type the selected parchi belongs in `outboundFlight`. I retype the local variable and write to that field instead. I don't add a cast back to the old type or keep a second view model, because the activity holds only one. The null check and the order stay as they are: store first, then notify, so `onParchiSelected` sees the new selection.

The sibling callbacks need the same move. `ItemCallback` reads `outboundFlight` and `adultCount`. `LiveDataCallback` writes `returnFlight`. Anything else that reads `bookedParchi` probably still needs a look. A test should check two things. When `onParchiSelected` runs, `viewModel.outboundFlight` must already be the parchi that was passed in. A selection that arrives before `viewModel` is assigned must still throw.